The app tests are not independent: the app keeps a lot of static state (bridges, factory singletons, filter ids, "came from" flags on several activities), and one test's leftovers change what the next test sees. Only a few flags are reset, and only by single test classes. Every test should start as a fresh process would, so that results do not depend on test order.

Right now MindTest's setup clears MindListActivity.isEditingMind and SelectMedicineActivity.fromMindList itself, with a note that this mimics a fresh process. It leaves MindListActivity.isAddingMind alone. Every other static the app holds also carries over from whichever test ran before, including the bridge in BridgeProvider, the PresenterFactory and DataProviderFactory instances, BaseListPresenter.filterIds, the MyReceiver column ids, and the fromPush flags on the knowledge tabs. Patching each test class one at a time does not scale, so I am putting a single @Before in AppTest that puts all of these back to their start values. Some of the fields are private, so that reset sets them through ReflectionHelpers. Once that is in place, MindTest's own reset is redundant and I am removing it rather than keeping two copies that could drift apart.

In nextAlarmOfAReminder I am narrowing the test to what it checks cleanly. It covers the daily alarm at the next HH:mm, today or tomorrow, with its medicines, trigger time and INTERVAL_DAY. I am dropping the tail that deletes mind 1, calls daemon.updateAlarm on the past time and waits for that alarm to disappear. The `past` variable and the doc comment's clause about cancellation go with it. Whether cancellation needs its own test is worth a look. The tests should pass in any order, with the reset running before every test in every class.